The replies-by-message closure emits into a LiveData typed as a loose `Result<Any>`. Callers must cast the payload to read the reply messages. It should expose a concretely typed result of reply messages, so observers get compile-time checking and need no unchecked casts.

Right now `BroadcastRepositoryGetRepliesByMessageIdClosure2` implements a suspend extension function on `LiveDataScope<Result<Any>>`. It emits `Result.Loading`, then runs `safeApiCall` on `repository.remoteDataSource.getRepliesByMessageId(messageId)`. The `Any` parameter drops the real payload type, so every consumer has to cast. The neighbouring broadcast closures are being tightened the same way: load broadcasts becomes `List<Broadcast>`, detail becomes `Broadcast`, and delete reply becomes `Boolean`. So I'll narrow this one to `Result<List<BroadcastMessage>>` and import `BroadcastMessage` from the `entites.boradcast` package.

Changing both the supertype and the `invoke` parameter keeps the function type consistent. I'm not adding casts inside the closure. I still need to confirm that the remote call really yields a list of `BroadcastMessage` and that `Result.Loading` fits the narrowed type. The repository method that builds the `liveData` and its observers also need a look, so the declared return types line up. A test should check that observers receive `Loading` and then a `Success` carrying `List<BroadcastMessage>`.